The chat row and dialog code sets colours with bare integer literals: 0 stands for transparent and -1 for white. A reader has to decode these or rely on scattered comments to understand them. Every such call should state its colour by name, so the intent is obvious and the rendering stays exactly the same.

In NameCardRightRow, the highlight view gets setBackgroundColor(-1) when the row is inactive or selected, and setBackgroundColor(0) in a separate else branch further down. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The platform constants Color.WHITE and Color.TRANSPARENT have those same values, so swapping them in changes no pixels. This file needs an import of android.graphics.Color, which it lacks today. I'm using the framework constants and not a shared app-level colour holder, because the neighbouring rows already call Color.parseColor and Color.TRANSPARENT is the common idiom.

The same cleanup belongs in the sibling row classes and dialogs. There, setBackgroundColor(0) and new ColorDrawable(0) become Color.TRANSPARENT, and some files need the import too. A "0 is fully transparent" comment becomes redundant once the constant names the colour. I'm leaving other raw colours such as 0x9934b5e4 and -1724598812 untouched for now. No behaviour changes, so a test only needs to confirm that the highlight and bubble backgrounds still resolve to white and transparent as before.